Several bean lookups declare findById with an Integer parameter, but Affiliation, ClientContact, LegalRepresentative, AttributeOption and Payrate all use composite keys. Callers cannot look these entities up by their real key. The lookups should take each entity's own key, and the tests should confirm that a saved or updated row can be found again by that key.

Right now AffiliationBean, ClientContactBean, LegalRepresentativeBean, AttributeOptionBean and PayrateBean, and their Remote interfaces, declare findById(Integer). Each one passes that value to em.find against an entity whose key is an embedded PK class, so an Integer can never match a real row. Probably no test calls these methods, which is why the mismatch has gone unnoticed. I am retyping the parameter on both each bean and its Remote interface to the matching PK class (AffiliationPK, ClientContactPK, LegalRepresentativePK, AttributeOptionPK, PayratePK). I considered adding a second overload, but keeping a dead Integer signature would only invite more misuse.

In the tests I read back right after each update or save, using the entity's getter for its PK. That pins two things. First, the updated field actually reached the store: numaffilmn "222", the contact name "Ana Maria", option value "B", and correctob 2.5. Second, the newly saved legal representative comes back equal to itself. That equality check depends on LegalRepresentative's equals, which still needs a look.